The snackbar event listener behind BaseMainActivity is out of step with the rest of the snackbar code. It still switches on the old nested message type, including an INFO case. The rest of the app now tags messages with the standalone SnackBarType (ERROR, WARNING, SUCCESS), for example when reporting coroutine errors. It also still passes an extra null when creating SkeletonSnackBar. The listener should compile against the current API and colour every message type. It is not meant for use outside its module and should not be exposed as public API.

Today ListenSnackBarEvents inflates a SnackBarView into the parent layout and wraps it in a SkeletonSnackBar, passing a third argument of null. It then sets the text and picks a container colour by switching on SnackBarMessage.Type: ERROR, INFO and SUCCESS. Elsewhere, messages are already built with SnackBarType.ERROR, as the exception handler shows. So the listener's branches refer to a type the message no longer carries, and the INFO case has no counterpart. WARNING is the value that fills that slot.

I am switching the `when` over to SnackBarType.ERROR, WARNING and SUCCESS, and importing SnackBarType. WARNING takes the colour INFO used before, errorColor, so visible behaviour stays as it was for the middle case. ERROR keeps errorBackgroundColor and SUCCESS keeps successColor. Covering all three constants matters because an incomplete `when` over an enum can be a warning or an error depending on the compiler, and a missing branch would silently leave the default colour. I am also dropping the trailing null from the SkeletonSnackBar constructor call. That probably means its signature now takes only the parent view and the content view; I still need to check that the third parameter really has gone and not just gained a default. The class becomes internal, since only the activity should start it and nothing outside the module should depend on it.

A test should post one message of each SnackBarType and check that the snackbar gets the matching container colour. It should also check that text and duration are still applied. Any other place that names SnackBarMessage.Type or INFO still needs a look.